The app still calls the resource helper from the kit's utils package by its short name, `ResUtils`. The kit now exposes it as `ResourceUtils`. Callers such as the fish pond tab edit view and the pond map adapter should use the new name. That way the app module compiles against the renamed helper and keeps showing the same strings and colours.

In the fish pond tab edit view, `updateVipState` sets the fourth tab's text to the VIP or common fishpond hint string. When the flag is false, it clears the gradient and sets the text colour to `color_CCCCCC`. When the flag is true, it applies a gradient from `color_F97B1C` to `color_F9331C`. Every lookup goes through `ResUtils.getString` or `ResUtils.getColor`. The helper is moving to the name `ResourceUtils` in the same `com.mivoza.yuxunkit.utils` package, so these references and the import need to follow. The behaviour stays exactly the same: same resource IDs, same branches, same calls on the tab.

I am doing a straight rename at each call site. A temporary alias class under the old name would keep two names alive, and there is no reason to have both. The rename has to be carried through every caller. That includes `ChoosePondMapAdapter.bindExpandArrow`, and probably more files that import the old name, so I still need to search the project for any remaining `ResUtils` references. I also need to confirm that `ResourceUtils` offers the same `getString(int)` and `getColor(int)` signatures. The check that matters is a clean build with no stray references. After that, a quick look that the VIP and common tab states still render the same text and colours.